The preferences activity works, but parts of it are hard to read and easy to break. The theme-change toast passes a bare number as its duration. The upload-quality, initial-tab and posts-per-page lookups all store the saved choice in a variable called `sign`, as if it were a signature. The posts-per-page counts are hard-coded literals repeated in the code. The signature list builder uses a throwaway name for its source array. I want this tidied so the intent is clear, with behaviour exactly as it is now: same toast length, same returned values and same defaults.

I'm looking at four spots in this preferences activity. The theme listener calls `Toast.makeText` with the literal `1` as the duration. `getSingatureList` loads the `tapatalk_signature` array into `tmp`, builds a four-item `signList` with two entries formatted from `Build.MODEL` and the app title, and returns it. The three static lookups `getUploadQuality`, `getInitialTab` and `getPostPerPageChoice` read a string from the default shared preferences into a local called `sign`. They compare it case-insensitively against resource strings and map it to a result. `getPostPerPageChoice` returns the bare numbers 10, 20, 30, 40 and 50, and falls back to 10.

None of this is broken. The problem is that the code misleads anyone reading it. `sign` only makes sense in the signature code. It was probably copied into the other lookups, and there it suggests a relationship that doesn't exist. The toast's `1` means nothing unless you already know Android's duration values. It should be `Toast.LENGTH_LONG`, which is the value that `1` stands for, so the toast stays the same length. The posts-per-page literals turn up once per branch plus once more in the fallback. Anyone changing a page size would have to hit the right lines by hand.

I'll rename the lookup locals to `choice`, which matches what they hold. I'll rename `tmp` to `signTypes` and return the array directly instead of going through `signList`. The posts-per-page values move into named constants `POST_PER_PAGE_CHOICE_1` through `POST_PER_PAGE_CHOICE_5`. The fallback uses `POST_PER_PAGE_CHOICE_1`, which makes it visible that the default is the same as the first choice. I considered using integer arrays or a map from resource IDs to counts. That would change the structure more than a readability pass needs, and the if/else chain is already easy to follow once the names are right. I'm also leaving the misspelled public method `getSingatureList` alone. Renaming it would touch every caller, and that's outside this cleanup.

The constants have to be declared in this class, and they must hold exactly 10, 20, 30, 40 and 50 in that order, or the returned counts shift. I need to confirm they're defined where the other preference keys such as `POSTCOUNTPREF` live, and add them if they aren't. Nothing else should need editing. All these methods keep their signatures, so callers are unaffected.

On edge cases, every fallback stays as it is. An empty or unrecognised upload choice still gives 2. An unknown tab still gives the `Topic_Title` text. An unknown post count still gives the first choice. `getSingatureList` still reads indexes 0 to 3, so the signature array still needs at least four items. I'm not adding a guard there, because that would be a behaviour change and this pass shouldn't contain one. Both `String.format` calls keep the same arguments in the same order.

A test should check that `getPostPerPageChoice` maps each `post_per_page_1` to `post_per_page_5` string to 10 through 50 respectively, and that it returns 10 for an empty or unknown value and matches regardless of case. Similar checks on `getUploadQuality` (2, 3, 1, default 2) and `getInitialTab` would confirm the renames didn't disturb any branch. A check that `getSingatureList` returns four entries, with the model string formatted into the second and third, covers the restructured return.